The playback mask no longer matches the renamed playlist, play-info and player-observer interfaces, so it does not build against them. It needs to follow the new names so skipping, retrying and observer callbacks keep working. Also, tapping while a live channel's mask is hidden currently makes a hide call, which is the wrong direction: the tap should bring the mask up. Skip and retry behaviour should stay as it is today.

Right now, when skipping in PlayMask, a PlayInfoArrayBase moves back or forward and then `getCurrentPlayInfo()` is prepared if it is not null. Pending retry fires only when the play info reports `isRetryEnabled()` and the controller is playing. The observer override is `onAudioFocusChange`. The tap handler checks `!isChannelMaskShown()` and then calls `hideChannelMask()`. The shared interfaces are being renamed across the project. The array now offers `playPrevious`, `playNext` and `getCurrent`, and the retry check is `hasRetriesLeft`, which PlayController's onError also uses now. The observer's focus-change callback is now called `onProgress`. Keeping old-name shims would leave two vocabularies side by side, so I rename the call sites directly instead. The empty override has to take the new name or it stops overriding. The null check on the current item and the `isPlaying()` guard on retry stay as they are.

For the tap case, the guard says the mask is not shown, so the matching call is `showChannelMask()`. ZalvenoPlayerActivity's first-play path moves to the same name. The retry path still calls `hasPendingRetry()` on a cast PlayController. Other masks, such as PlayLiveBottomMask, move to the same renames, and the files that are not shown still need a look. Tests should check three things. Reverse and forward skip should prepare the previous or next item. Retry should fire only when retries are left and the player is playing. A tap with the mask hidden should show it.